Coroutine scopes passed around the screen code are typed as the unclear name t6.x. A reader cannot tell what that type is without chasing it down. The scope parameters, fields and casts in FeatureScreenLambda and the other UI classes that take a coroutine scope should use the recognisable kotlinx.coroutines.CoroutineScope type. The aim is readable, consistent signatures with unchanged behaviour.

Right now FeatureScreenLambda takes its coroutine scope as t6.x. That happens in its kind 1 constructor and again in the LazyColumn branch, where it casts this.context to t6.x. The same opaque type shows up across several classes: RecipientAddAction, RecipientChipItems, ContentSection and MultiCaseAction, in constructors, fields and casts. I could add a comment next to each use, but swapping the declared type for kotlinx.coroutines.CoroutineScope makes the signature speak for itself. This only works if CoroutineScope really is the type these call sites expect, so I still need to confirm that t6.x is interchangeable with it. I also need to check that t6.z_2.s, the launch-style helper MultiCaseAction calls with the scope, accepts a CoroutineScope.

In this file I only touch the constructor parameter and the local cast. The field that stores the scope is generic and stays as it is. Every constructor caller has to pass a value typed as CoroutineScope, so the scope's creation sites across the project need a look. Any leftover import of t6.x needs to go. A test should check that the lambda still builds and launches work from the scope it is given, with the same side effects as before. A plain compile of all callers is the main check.